The remove-background editor's save-after-ad flow and its picker result handling don't build against the current ad manager, editor view and binding, so that code stays disabled. It should compile and work: after a successful rewarded ad, the edited mask is saved.

Right now ShowSavingAdsJob calls IronSourceAdsManager.showRewardedAd with a named argument, placement, that probably doesn't match the manager's parameter, which I believe is id. It then reads binding.editorView directly. The fragment's binding is nullable, so that read doesn't compile. PickerCallback has to checkNotNull it for the same reason. The editor view also has no setOnBitmapReady or requestBitmap entry points, and the binding exposes the view as vSnapPad rather than editorView. Those gaps are why PickerCallback's activity-result body sits behind PENDING(removebg).

I'll fix the call sites with binding!! and the id argument. On the editor view, I'll add thin delegates to exportBitmap. In the binding, I'll add alias fields rather than renaming every caller to vSnapPad and the other existing names, which keeps the surrounding code as it is.

There are some edge cases. If the view is gone when the ad returns, the !! will throw. A null bitmap is ignored, so nothing is saved. Only an activity result code of -1 requests the bitmap in PickerCallback.

Tests should pin down four things. A rewarded success passes a non-null bitmap to removeBackgroundWithMaskAndSaveBitmapToTemp. A null bitmap saves nothing. A failed ad never requests the bitmap. A non-OK activity result leaves the editor untouched.